The filter settings list no longer builds. Its adapter imports a filter type that does not resolve, looks up the filter-name view through a resource class from a different package, and its callback interface does not match how the screen hosting the list provides its rows. Other adapters and items in the app have the same kinds of breakage. The filter settings screen needs to compile and behave as before: pack headers followed by their filters, each filter showing its name and a check mark.

Right now the adapter imports `CandyFilter` from the filter package, and that import does not resolve. `Callback` exposes `items` as a property, and `onAttachedToRecyclerView` reads `callback.items` to fill the live list. `FilterViewHolder` finds `tv_filter_name` through `com.my.portray.camera.R`, while every other view in the same holder uses the app's own `R`. The stray package is the simplest fix: the name view should resolve through `R` like its neighbours. The same substitution is needed in the pack adapter, the FAQ adapter and the settings items.

For the filter type, I import `FilterItem` under the alias `CandyFilter`. That way `onFilterSelected(filter: CandyFilter)` and the rest of the body stay untouched, and the other UI files that refer to `CandyFilter` can do the same. For the callback, I turn `items` into `getItems()` so it matches how the hosting fragment probably provides the list; that implementation still needs a look. `FilterAdapter`'s `AdapterCallback` moves the opposite way, to a `val items`. So the rule is not one style everywhere: each interface follows its implementer. The list must still be pulled only when the adapter is attached, never at construction, as the comment says. The fragment also has to use the renamed `FilterSettingHeader`/`FilterSettingFilter` rows and `checked`. A test should check that the list is built on attach with headers in the right places, that the name view is found and bound, and that tapping a filter reaches `onFilterSelected`.